The geolocation sync test builds an Android location fix by hand and pushes it through Robolectric's shadow LocationManager inline. This clutters the test and ties it to Robolectric internals. Simulating a device position should be a one-line call on the test phone, reusable by other tests.

In theGeolocationIsUpdatedFromALocationFix, the test taps the "update location" cell. It then creates an android.location.Location with the NETWORK_PROVIDER, sets latitude -26.4851 and longitude -49.0713, and casts the app's LOCATION_SERVICE to LocationManager. Finally it calls Shadows.shadowOf(...).simulateLocation on it. That is four lines of fully qualified framework plumbing inside a test that is really about sync behaviour. Any other test that needs a position would have to copy them.

I'll move that plumbing onto the phone test driver as locate(latitude, longitude), beside tap and waitFor. The driver should keep the network provider and the same simulateLocation path, so the fix reaches the app exactly as it does now. The test then reduces to tap, locate, wait. It should still assert that the asset's tags gain "geolocation" within 10000 ms and that the first entry reads "-26.48510000,-49.07130000", so the eight-decimal formatting stays pinned down.